Several editor tests each carry their own private copy of the same plumbing. Each one builds the editor activity with a colour extra and idles the looper, taps a button by searching for its label, fills in and confirms the text dialog, and hand-builds touch events. The copies have drifted slightly, for example in touch coordinates and in the helper names used. The result is long test files and fixes that have to be repeated in each one. The style-text editor test should use one shared set of helpers for these steps, with the behaviour it checks unchanged.

Right now the style-text test in EditorStyleTextTest opens the editor with Robolectric.buildActivity on PresetActivity, passing an Intent with "color" set to "336699", and then calls StartProgram.idle(). Its private addStyleText finds a view inside editorAddtxtLayout whose text matches the style-text string, using a recursive find over the view tree. It then clicks that view and calls type(). type() looks up the TextEditorDialogFragment by its TAG, sets the EditText, clicks the done view and idles. There is also a touch() helper that dispatches a MotionEvent at (5, 5), and it is used for a down/up pair on the style text.

EditorTextTest and EditorNeonTest have near-identical copies of the same helpers. The need is duplication, not a bug. The start-program class already hosts idle, shot and await as statics, so it is the natural home for the rest.

StartProgram is gaining openEditor, which takes extras as name/value pairs, builds PresetActivity and idles. It is also gaining tapButton, tapAt, typeInTextDialog and drag alongside the existing helpers. In this file I switch to those. open() becomes openEditor("color", "336699"). addStyleText becomes tapButton on editorAddtxtLayout followed by typeInTextDialog(editor, text). The palette's done button uses tapButton too.

The down/up pair on styleText(), then idle, then type, becomes tapAt(styleText(), 5, 5) followed by typeInTextDialog. I keep the same coordinates so the tap lands where it did. The remaining bare StartProgram.idle() and StartProgram.shot calls become statically imported idle() and shot(). That lets me drop the imports of Intent, SystemClock, MotionEvent, EditText, DialogFragment, TextEditorDialogFragment, Robolectric and the StartProgram class itself.

I could instead make a shared base class for the editor tests. But the tests already statically import await from StartProgram, and static helpers keep each test class free to choose its own runner configuration. Parameterising openEditor with varargs extras rather than a fixed colour lets other callers pass different extras.

Edge cases follow from this. The old find returned null on a miss, so a wrong label would throw a bare NullPointerException at performClick. The shared tapButton should probably fail with a clearer message, and I need to check what it does. The old touch() used downTime 0 with uptimeMillis as eventTime. Whether tapAt's timing still reaches the same style-text tap handling should be checked, since the test then expects the text dialog to be open. typeInTextDialog must idle after clicking done, as type() did, because the next assertion reads line(0) at once. It also has to find the dialog on the activity passed in, not on some global.

The assertions themselves stay put. They cover the default template, the stamp dialog, the download progress and the Classic background, the line texts and sizes, the green palette colour, the size ruler and the edit back to "Good" / "morning all". Those still pin the behaviour, and now they also check that the shared helpers behave like the private ones did. Running the whole editor test set, including the text and neon tests that switch at the same time, is the real check. The screenshot "styletext" should still be written.